The Ba Cây table screen is out of step with how the game should behave. Tapping an avatar does not show friend status or let the owner act, and tapping an empty seat does nothing useful. Start shows a blocking loading dialog. The menu button does not open top-up. Side-bet invites show up on the wrong hands. Nhất Ăn Tất deals do not place the table bet. Dealing a chương card uses the wrong hand method. Bets linger after the info banner hides. Each of these should behave correctly so a table plays through without stuck or confusing screens.

Right now the stage overrides keyDown with a chain of checks: chat, menu, invite list, then friend requests. Back hides the first visible one and only calls back() when none is open. The other overlays are being moved to the show(stage, timeLeft) style, where the chat dialog and the info popup get the timeLeft clock passed in and timeLeft is sent to the back first. So I want to drop the hand-written chain and build the stage on the shared BackableStage, overriding only onBackKey to call back(). Whether BackableStage also closes open overlays before onBackKey runs still needs a look, because the old precedence order is gone from this class.

The start button currently calls progressDialog.showLoading and commonCommandSender.requestStart. I'll send bacayCommandSender.start() instead, disable the button, fade it to 0.3 alpha, and re-enable it at full alpha after a 3 second delay. That throttles repeated taps without leaving a modal up if the server is slow. The owner branch with two or more players also needs to put startBtn on the stage. Until now it showed nothing there, so I'll update the doc comment to match. The menu button stops toggling the money group. If the top-up config has a card, sms or iap entry, it plays the change-screen sound, slides the stage down and back up over 0.3 seconds, and shows the nạp xu group. The low-money dialog's yes opens that same group instead of switching to the create-topup-url state. The billing result dialog's yes no longer navigates on a hint URL. It builds a Receipt from the result and calls money() on the matching hand if there is one.

Several event paths are wrong. After handling a public message, the loop falls through to later instanceof checks, so I'll add a continue. I'm removing the GameErrorEvent branch from this loop; I'll probably need to confirm errors are still reported somewhere else. userInviteBound decides which hand gets the offer by checking mainHand.getPosition() == inviter. That means bystanders end up on the reply path. The rule I want is that only the invitee sees the reply popup on the inviter's hand, and everyone else sees the amount on the invitee's hand. So the test becomes mainHand.getPosition() != invitee. The chương deal calls dealOneCard, but it should call dealChuong, whose signature now takes List<Card>.

For Nhất Ăn Tất, the deal callback should also call userBet with getTableMoney() and the game type, and keep tableInfoActor at 0.8 alpha. When the info image hides, I'll clear its pending actions and call cancelBet on every hand in clockWiseHands, so stale bets don't stay on screen.

avatarClicked uses a ChangeListener, which an avatar may never fire like a button does, so I'll switch to a ClickListener. For a seated avatar I'll compute a buddy status. It starts at REQUEST, becomes SENT if the name is in buddiesReceive or buddiesSentName, and becomes FRIEND if it is in buddies. The checks are case-insensitive, and a null list is treated as empty. FRIEND must win because it is checked last. The owner flag comes from the current user's own hand being owner while the room is WAITING, and the popup gets that flag. An empty seat asks commonCommandSender.getLobbyUser() while waiting, if myself is set. Otherwise it shows a toast that the table is playing. The old kick/report logic keyed on isClocked goes away.

Tests should pin down the invite routing for the inviter, the invitee and a bystander. They should also check the buddy-status precedence when a name appears in more than one list, and that the start button re-enables after its delay. The decoder test alongside this work covers user-bet and invite-bound decoding. I'll check that it agrees with the positions these handlers expect.